The ad loaders still depend on the helper class under the old game.ads.gamelist package and on the com.cmcm.cmgame resource class. The app's helpers and resources now live under its own packages. The ad code should reference those so it compiles and uses a single copy of the helpers.

Today ExpressFeedAdLoader imports GameSdkUtils from game.ads.gamelist and R from com.cmcm.cmgame. It uses GameSdkUtils only to get the screen width in dp when building the AdSlot. It subtracts 70 from that width and falls back to 290 when the result is not positive, with a height of 235. The helpers now sit in CmGameUtils under app.gamelist, and the app's resources come from com.talvinex.bumanman.R. So I switch the import and the single call site to CmGameUtils.getScreenWidthDp, and point R at the app's package. The sizing arithmetic stays exactly as it is.

The same retargeting has to happen in GameListExpressAdManager, FeedAdLoader and FeedAdViewHolder. They also use getAdConfigValue, isWriteLogEnabled and loadImage, so CmGameUtils probably needs to expose each of those with matching signatures. That is worth checking. I also still need to confirm that every layout and id this loader references exists in the new R. A test should check that a 360 dp screen gives a width of 290, and that a non-positive result falls back to 290.